The HuoUnion callback handlers in XingHeYueSDK take parameters named only `i` and `s`. That makes it hard to see at a glance which value is the status code and which is the message. This matters most where they feed into logs and into the results forwarded to SJSDK. The pay adapter's constructor takes a context argument under a different name from the field it sets.

Please rename these parameters so they say what they hold. Behaviour must stay exactly the same: same log text, same codes and messages sent to SJSDK, same exit handling. This is for readability only.

Inside the anonymous IHuoUnionSDKCallback, each handler takes generic parameter names. These are onInitResult, onExitGameResult, onLoginFail, onPayFail and submitRoleEventResult. The int is a result code and the String is a message. onInitResult switches on the code: -1 sets sdkIsInitialized to false and reports 2 with "CODE_INIT_FAIL" plus the message. onExitGameResult switches on its code to kill the game, do nothing, or show the default exit UI. onLoginFail builds "code==...==msg==..." for result 4. onPayFail only logs the pair and always reports 13 with "onPayFail". The comments already speak of "code" and "text", but the names don't match.

I'll rename the parameters to `code` and `msg` throughout the callback and change each use inside the bodies. I'm not touching the switch statements, the string concatenations or the SJSDK calls. Parameter names are not part of a Java method signature, so overriding the interface methods is unaffected. Callers can't observe the change.

Before renaming I'll check that nothing named `code` or `msg` in the enclosing scope would be shadowed in a way that changes meaning. Each body references only its own parameters plus fields such as sdkIsInitialized, isLogin and context, so the rename is safe. submitRoleEventResult has an empty body, so renaming there is cosmetic but keeps the handlers consistent. In the pay class I'll rename the constructor's `cxt` to `context`. The assignment already uses `this.context`, so the field is still set correctly.

There is no behaviour to test beyond what existing tests cover. If anything, a quick check should pin down a few outputs:
- init result -1 still yields onInitResult(2, "CODE_INIT_FAIL" + message)
- login failure still produces the "code==X==msg==Y" string with result 4
- pay failure still sends 13 with the fixed text
- exit code 1 still kills the game using the stored context